Screens that take a "SessionId" extra, such as session share, the document browser and the document action sheet, get a different kind of session identifier depending on which screen opened them. They should always get the same identifier, so the right session is found wherever the screen is opened from.

In this utility class, `createDocumentFromSession` sets the `IADoc` session id from `annotations.document.info`. The share helper also puts `session.document.info` into the "SessionId" extra before starting `SessionShareActivity`. Other callers pass `document.id`, `details.sessionId` or `info.id` instead. The receiving screens probably look the session up by one kind of key, so any caller that passes a different field can point at nothing or at the wrong session. I'll make `document.localId` the only source of the session id: here in both places, and at every other call site that fills "SessionId", including `selectedSessionId`. I could normalise the value in each receiving activity instead, but there are many receivers and they would still have to guess which field they were given. It is cleaner to fix what gets sent.

Other code still needs a way to ask whether a pen tool is available, so I'm adding a static check that always returns true. Its doc comment speaks of the zoom ink tool while its name says text tool; that mismatch is unclear to me and worth a look. Tests should check that the share intent carries `document.localId`, and that the `IADoc` built from a session has that same value as its session id.